File type detection from a file name gives wrong results. An extension such as "doc" or "ppt" can match a type whose list only contains a longer extension that includes those letters. A name ending in a bare dot is also run through the lookup. Each extension should map to the type that actually lists it, so transfers show the right type and icon.

The method finds the last dot in fileName, takes the suffix after it and walks getFileTypeArray(). It returns the first key whose value, lowercased, contains the lowercased suffix. The test is a substring check on the whole value string, so a short suffix matches inside longer entries. For example, "doc" matches a list holding "docx". The first matching key then wins, which can be the wrong type. The bound check is `index < fileName.length()`, which is always true for a found dot. So "name." yields an empty suffix, and that empty string is contained in every non-empty value, so the first type is returned.

I'll tighten the bound to `length() - 1` so an empty suffix never reaches the loop. For matching, I'll split the value into tokens on runs of non-alphanumeric characters and require an exact match on one token. This holds whatever delimiter the value strings use, which I haven't confirmed, and needs no change to the table. Tests should cover "a.doc" vs "docx", a trailing dot, and mixed-case extensions.